The station details screen misbehaves in several small ways. A METAR shared by SMS can carry the wrong station name. The e-mail header shows an empty "/" when a station has a blank IATA code. The station database refresh deletes a file name that no longer matches the current database. On devices older than Android 8 the UTC time field never updates. Deleting a station can remove it from the wrong group. The screen should share correct headers, show UTC time on every supported device, refresh the right database and delete from the group being viewed.

The details screen holds two views of the station. `selectedStation` is the weather record, and `currentStation` is the station with its name, codes and group data. The SMS share builds its body from `selectedStation.StationName`. Everywhere else the screen uses `currentStation.Name`, including the e-mail header just below it. The SMS name is probably empty or stale when the weather record was saved without it. I'll take the name from `currentStation`, so SMS and e-mail agree. The METAR text and the "--" no-data check stay on `selectedStation`, because that is where the raw report lives.

The e-mail header picks "Name(ICAO/IATA)" only when `currentStation.iata` is non-null. A station stored with an empty IATA string therefore gets "Name(EHRD/)". I'll require the code to be non-null and non-empty. Both null and "" then fall to the "Name(ICAO)" branch. That is the edge case a test should cover.

When `stationNotes.isDBUpdated()` is false, the code deletes "station_country_v6_db" and builds a fresh `Station`. If the app now ships a later database file, deleting the v6 name does nothing. The stale file survives and the check probably keeps failing. I'll point the deletion at "station_country_v21_db". I still need to check that this matches the name the database helper actually opens, or the same bug comes back under another number.

The UTC field uses `Instant.now()` behind an API 26 guard. On older devices nothing is written, so the field keeps its previous text. The output is also raw ISO-8601 with a trailing "Z" and a debug log, which doesn't match how the local time beside it is formatted. Raising the minimum SDK or adding a fallback branch would both keep two formatting paths. Instead I'll let `TimeCalculator` produce the UTC string, as it already does for local time, through a `getUTCTimeString` call. I need to make sure that helper exists and uses no API 26-only types. Then the field is filled the same way on every device.

In the delete confirmation, `stationToDelete.deleteFromGroup(currentStation.groupId)` relies on a group id carried on the station. That id may not be the group the user opened the screen from, so the station can vanish from another group or from none. The screen already has `group`, so I'll pass `group.id`. Tests should pin down several things: the SMS body starts with the station's display name; an empty IATA code gives "Name(CODE)"; the UTC field shows a time on an older API level; and deleting removes the station only from the open group while it stays in any other group holding it.